The main activity's face-plus-dual-palm identification flow no longer matches the updated Compass kernel SDK. The JWT helper has a new signature, and the kernel client is now obtained a different way. The flow should build again and keep requesting identification with a correctly built JWT.

Right now the identification block calls BiometricKeyHelper.createJwt with an app context first, then the two GUID placeholders and the list of face, left palm and right palm modalities, and a named phoneNumber = null argument at the end. It then asks compassClient for getUserIdentificationActivityIntent. The helper's createJwt no longer takes a context. Its last parameter is now a FormFactor from the biometrictoken model package, not a phone number. Most of the other activities have also moved to the CompassKernelUIController base activity and now use getKernelService() where they used kernelService(), kernelServiceConsumer or getKernelServiceConsumer().

So I drop appContext() and pass FormFactor.NONE in place of the null phone number, which needs a new import. I also switch the intent lookup to getKernelService() so it matches the rest of the app. The GUIDs, modality order and the reliantAppGUID and jwt arguments stay the same. Whether getKernelService() is reachable from this class, given that it doesn't visibly extend the base activity, still needs a look. So does whether it can be null here, since the other activities call it with ?. A test should check that the JWT request carries all three modalities with FormFactor.NONE, and that the identification intent comes from the kernel service.